The shared logging class is still called Logger2. That name tells a reader nothing about what the class is for, and the "2" suggests it is a temporary successor. We want a descriptive name, used the same way by every Kotlin and Java caller, so the logging entry point is obvious to anyone reading the code.

EnvironmentSetupCommand imports logging.Logger2 and calls Logger2.logMessage(activity, ..., true) in three places: when setup starts, when it is ready, and when it fails. Other callers use the same class through logMessage, logException, info, warn and log. These include UnzipBundleCommand, GoogleSignInPlugin, AppInfoCommand, DesyncState, GameCenterCommand and AttributionCommand. The problem is only the name, so I am renaming the class to AppLogger and changing every import and call site to match.

I am doing a straight rename rather than keeping a Logger2 alias, because two names for one logger would bring back the same confusion. The method names, arguments and message text stay exactly as they are, so log output should not change. The logging class itself also has to be renamed, which should probably be checked. I still need to search the project for any remaining Logger2 references, including files not listed here. A successful compile of both the Kotlin and Java sources is the main check. Beyond that, a test could confirm the three setup messages still appear through AppLogger.